The pricing screens no longer build against the shared pricing utilities. The formats screen imports the border-stroke and label-color helpers as top-level functions and reads the selected template through a getter call, and these references probably no longer resolve. The Java helper class itself is written against Compose types with unclear names, so Kotlin callers cannot pass it a composer. I want every pricing screen that draws the shared border to compile again and look the same as before. The border should be 1 dp wide, light gray on 6059Plus devices and transparent otherwise.

The formats screen uses getBorderStroke() in two places, for the card border and the preview Surface. It uses getLabelColorRes() for the disclaimer text. Both are imported as top-level functions from the pricing utilities package. It also calls viewModel.getTemplate() to mark the selected row and to key the LaunchedEffect that reloads the preview. The helpers actually live as static methods on the Java class PricingComposeUtils. getBorderStroke there takes a composer and a changed int explicitly. Its signature and body use types and calls with unclear names (n_2, m_2, T, N, i_2.g, f0.a_2.a, o_2.a). A Kotlin caller cannot supply a real Composer to that. The getter call on LabelPreviewViewModel is probably wrong because template is a Kotlin property, so I read it as viewModel.template. That keeps the LaunchedEffect keyed on the same value.

Java cannot declare a @Composable, so I keep PricingComposeUtils in Java and write it against the real Compose API. The methods take Composer and return BorderStroke. The composer group calls become startReplaceableGroup and endReplaceableGroup, still paired on every path with the same keys. The width uses DpKt.getDp(1). The color uses ColorResources_androidKt.colorResource. getHintTextColor gets the same treatment. Rewriting the helpers as Kotlin composables would be cleaner, but every other caller already goes through the Java static form. So each Kotlin caller passes currentComposer and 0 for changed. The date selector, expandable card, print mode and manual input screens need the same call and the currentComposer import.

Constructing the BorderStroke is awkward. Its constructor takes Dp and Color, which are inline classes, so Java cannot reach it by its mangled name. I add a tiny Kotlin file with a JvmName. It has a function taking a float and a packed long and calling BorderStroke(Dp(width), Color(color.toULong())). Converting the long through toULong has to keep the colorResource value bit for bit, or the gray shifts.

A test should check the stroke on both branches of is6059Plus. That means light_gray2 versus transparent, with the width staying 1 dp either way. is6059Plus is read on every call, not cached. The test should also check that the selected format row follows template. The preview should reload when template changes and keep the previous image until the new one arrives.